The push receiver's notification-intent setup sets flags with raw numbers like 8388608 and 0x4000000, and its comment names the surviving value only by its hex value. Readers can't tell which activity flags are meant. It should read as named flags without changing behavior.

In RongPushReceiver, the block building intent_t calls setFlags five times. The first call uses Intent.FLAG_ACTIVITY_NEW_TASK. The other four pass bare literals: 8388608, 0x40000000, 0x20000000 and 0x4000000. As the existing comment says, each setFlags call replaces the one before, so only the last value is kept. To see what that means, a reader has to convert the numbers in their head. I map each literal to its Intent constant: 8388608 (0x800000) is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP, and 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP.

This is purely a naming change. The values are identical, the call order is unchanged, and the intent still ends up with FLAG_ACTIVITY_CLEAR_TOP alone. I also update the comment so it names that constant instead of the hex value. Whether overwriting the earlier flags is what the code should do is a separate question that still needs a look. A test should check that intent_t's final flags still equal FLAG_ACTIVITY_CLEAR_TOP.